In DevPathActivity, the code that turns the number picker's header off renames nothing clearly: a variable called numberPickerRoot actually holds the root view's layout parameters. Please give it a name that says what it holds, so the layout-adjustment code reads correctly. Behaviour must not change.

In the block that hides headerView, I read rootView.layoutParams, set its width to WRAP_CONTENT and assign it back. The local is called numberPickerRoot, which suggests a view rather than layout parameters. That clashes with the next lines, where numberPickersLayout is a ViewGroup and numberPickersLayoutParams holds its params. I'll rename the local to rootLayoutParams so it matches that pairing of a view name plus "LayoutParams". The same sweep in the rail-add activities replaces unclear names such as a, b, c and quarterWidthPx/sixthWidthPx with maxRadiusPx/minRadiusPx, so this change fits that cleanup.

This is a pure local rename. It keeps the same object, the same WRAP_CONTENT assignment and the same reassignment to rootView.layoutParams, so nothing needs to change elsewhere. The code has no null handling of layoutParams, and that also stays exactly as it is. A test adds little here. At most, a check that the picker's root view still ends up WRAP_CONTENT wide after the header is hidden.